CMS-driven views open their target pages through several different entry points on the jump helper: dispatch, jump, launchFromCmsJump, and a launcher object. Every CMS click should go through one consistent, clearly named call. That makes navigation behaviour uniform and easier to maintain.

Right now TopNavView's click handler first builds a bundle and, for some items, fires a SensorsTracker event. Then it hands the item to JumpHelper.dispatch. Sibling views do the same job through JumpHelper.jump, JumpHelper.launchFromCmsJump or JumpHelper.launcher.launchFromCmsJump. Four spellings for one action is the problem. Each one could drift in how it treats the bundle or the CMS bean. Instead of picking one of the existing JumpHelper methods, I'm routing every caller through a single PageJumper.launchFromCmsJump. That matches the name already used in ZunxiangOpenCardView and the launcher path.

In this file that means swapping the import and the dispatch call. The context, item and bundle arguments stay unchanged. The same edit applies to StickyTopView, FloatView (which passes no bundle, so the entry point probably needs a defaulted bundle parameter), NoticeView, TitleView, AloneAnimImageView and the member views. I still need to look at whether launchFromCmsJump behaves like the old dispatch for TopNavView's item type. A test should pin down that a TopNavView click still reaches the same destination with the same bundle extras.